CoverViewModel exposes most of its result streams as untyped LiveData, so every observer has to cast the value to the right type. Only urlUploadResponse is typed. The upload-success, select-update, update and data results should each carry a concrete type, so observers need no casts and type mistakes show up at compile time.

Today CoverViewModel declares uploadSuccess, updateSelectResponse, updateResponse and dataResponse as LiveData<*>. A KDoc note admits that only urlUploadResponse is typed and that observers of the rest must cast. Anything observing those streams, probably MaterialCoverActivity, receives a star-projected value and casts it blindly, so a wrong cast only fails at runtime. I want to give uploadSuccess the type Boolean and the other three the type UgcMainResponse. That means importing UgcMainResponse and dropping the KDoc note, which no longer holds. Declaring the types on the abstract base, instead of narrowing them in each subclass, lets observers that hold a CoverViewModel use the values directly.

Every concrete subclass has to override these properties with matching types, and I still need to check that its backing MutableLiveData posts those types. The observers' casts become redundant and should go. A compile check covers most of this. A test should confirm that dataResponse and the two update streams deliver a UgcMainResponse, and that uploadSuccess emits a Boolean after an upload.